The public method on Attribute that computes the min/max span of normalized values is misspelled as setNormalizedRage, and a comment repeats the typo. The name should read setNormalizedRange so callers find it by its obvious spelling and the API doesn't look sloppy.

Attribute has a public method, setNormalizedRage, that runs after normalize and works out the normalized min, max and range, so neuron weights are drawn within the normalized span. The constructor comment about the placeholder normalizedRange of 1 also refers to it by the wrong spelling. The cause is only a typo in the name. It has no effect on behaviour, but it hurts searchability and readability. I'm renaming the method outright and not keeping a deprecated alias. The codebase looks small and internal, and an alias would only keep the misspelling alive.

The body stays exactly as it is, including the edge case where no training vectors give a range of negative infinity. This rename is not the place to change that. The caller in SOMatic.normalizeTrainingVectors has to switch to the new name. Any other call sites still need a grep, because the build will break on stale references. No new test is needed beyond a successful compile and the existing normalization behaviour staying the same.